The playlist-opening screen works, but it is harder to read than it should be. The list of raw database rows uses a one-letter name, there are throwaway local variables, an if has an empty branch, and there are null checks on values that can never be null. The playlist screen and its adapter also use the misspelled name "nombrePlaylis" for shared state. I want this screen and its related classes tidied so the next person can follow them. Nothing should change for the user: the same songs load, the same paths are read from the intent, and delete and rename behave as before.

Right now `PlaylistOpenActivity` keeps the rows returned by `sqlite.imprimirPlayList` in a field called `m`. The doc comment above it explains what it holds, but every use still reads as `m[i].nombre`, `m.size` and so on. In `onCreate` the window is held in a local `w` and the intent in a local `extras`, which is confusing because `extras.extras` is then read off it. The "rutas" handling fetches the ArrayList extra and then uses an if with an empty true branch, doing its real work in the else. I'll rename the field to `filas`, drop the two locals in favour of `window` and `intent`, and invert the condition to `rutas.size <= 0` so only the branch that does something remains. That is exactly the complement of `> 0`, so the fallback to `getStringArrayExtra` runs in the same cases. Inlining the `nott` temporary into `arrayListOf(*intent.getStringArrayExtra("rutas"))` keeps the same exception paths. A null ArrayList extra still fails on `.size` inside the try and lands in the catch, and a null array still fails in the spread and is swallowed, so rutas stays empty, as the comment above it says.

The null checks `nombres != null` in `onPostExecute` and `m != null` in `doInBackground` test values that are probably typed as non-null ArrayLists. `m` is declared with an inferred non-null type and `nombres` is assigned a fresh `ArrayList()`, so the compiler already guarantees them. I'll keep only the size checks. I'll leave the `cursor != null` guards alone, because `cursor` is assigned from the helper and I'd rather not change that in a cleanup.

The adapter has the same pattern. It has a `lateinit var m` that is first set to an empty list and then immediately overwritten with the query result. It also has a redundant null check, a loop variable `i` that is actually a row, and an `onAttachedToRecyclerView` override that only calls super. I'll rename the field to `filas`, drop the dead assignment and the override, and use typed `findViewById<T>` instead of casts in the view holder.

The misspelled `nombrePlaylis` lives in the `delete` and `write` companion objects in `PlaylistActivity`. Renaming it to `nombrePlaylist` means updating every reader and writer in the same pass: the delete click, the rename click in the adapter, the `bt_yes` handler, and the rename path calling `actualizarNombrePlaylist` and `actualizarNombreLista`. The comments that mention the old name need updating too. I still need to search the project for any other reference to `nombrePlaylis` or to the adapter's `m` before I'm done.

Since the intent is no behaviour change, tests should pin down the existing behaviour. Opening the screen with "rutas" as an ArrayList extra, as a String array extra, and with neither should give the same `rutas` contents as today. A stored playlist should still fill the list with one `Playlist` per row. Deleting and renaming from the playlist screen should still act on the name that was tapped.